The file helper class is named FileUtil2, which is an unclear name with a leftover numeric suffix. It should be renamed to plain FileUtil, and every caller updated. Path construction, cache setup and file renaming must keep behaving exactly as they do today.

Today ReaderLib imports app.reader.util.FileUtil2. During setup it builds the BookDetailCache location from FileUtil2.getFilesDirPath(). ChapterCache calls FileUtil2 for the external files dir and for renameFileInDir. The helper class even calls its own static isExternalStorageUnavailable through the FileUtil2 name. I'm doing a straight rename rather than keeping FileUtil2 as a delegating alias. An alias would leave two names for one thing, and all the callers are mine to update.

So I rename the class and change the self-reference inside getExternalFilesDirPath. I update the import and the getFilesDirPath call in ReaderLib, plus the ChapterCache calls and the javadoc that mentions FileUtil2.renameFile. I should search the whole project for any other FileUtil2 reference, including comments. I also need to check that no other FileUtil already sits in app.reader.util or is imported alongside. The logic is untouched, and an unmounted external storage still returns "". A compile of all modules is the real check. A small test could confirm that getChapterPath still builds its separator-joined path.